Several screens open the "/chat/chat" route with a bare literal 2 as the chat type. MyServiceActivity's online consultation ("在线问诊") is one of them. Nothing ties that number to the IM SDK's notion of a group conversation. The chat type passed by every caller should plainly mean "group chat", so it cannot silently drift from what the chat screen and SDK expect.

Today MyServiceActivity builds the "/chat/chat" route with chatId set to roomId, chatName "在线问诊", and withInt("chatType", 2). InquiryMessageActivity.forwardGroup and InquiryFragment.forwardRoom pass the same magic 2. The chat screen probably compares this extra against the Tencent IM conversation type. The intent is "group conversation", but a reader has to know that 2 happens to match the SDK's group value, and a typo or renumbering would go unnoticed.

I'll use V2TIMConversation.V2TIM_GROUP from the Tencent IMSDK in all three callers. That means importing com.tencent.imsdk.v2.V2TIMConversation where it's missing. InquiryMessageActivity already references V2TIMConversation. I prefer the SDK's own constant over a local app constant because the receiver probably passes the value straight to SDK calls, and the SDK is what defines the contract. The constant should equal 2, so behavior shouldn't change, but I still need to confirm that against the SDK. A quick check of the chat screen's handling of chatType should confirm that group routing still opens the group conversation.